The value that `requireLayoutCoordinates` returns and that `bringChildIntoView` accepts is typed as `ModuleContext`. That name misdescribes it, because it is a node's layout coordinates. The type should be called what it is, so that callers, implementers and tests read correctly and stay consistent.

In `b_2`, the bring-into-view loop walks up to the parent and asks `DelegatableNodeKt.requireLayoutCoordinates(delegatableNode)` for the node's coordinates. It then passes them both to `parent.bringChildIntoView` and to the `BoundsProvider`. Today the local is declared as `node.ModuleContext`. That is the wrong concept for a layout position, and it makes the call site confusing. The plan is to use `node.LayoutCoordinates` in the import and in the local's declared type. Nothing else changes: the suspended-result handling and the Unit return stay as they are. I am not adding an alias or a wrapper. A plain rename keeps one name for one concept, and a second name would only spread the confusion.

This is a type rename, so every reference has to move together. That covers the `requireLayoutCoordinates` signature, the `bringChildIntoView` parameter in the responder interface and its implementations, and `LayoutNode.coordinates`, which probably needs a look across the project. The test's fake responder and the anonymous coordinates object on the inner layout node already move to `LayoutCoordinates`. The test should still check that the bounds provider is invoked and that a suspended result propagates unchanged.